The purchase book adapters, and their sibling list adapters, cast every findViewById result to TextView by hand. The IDE and lint flag each of these casts as redundant, so every getView carries a long block of noise and warnings that hide anything that matters. Please clean this up in the purchase list adapters so the view lookups read plainly and the warnings go away. Nothing users see should change: every cell should show the same value from the same map key as before, including keys spelled unusually such as "Tweleve".

Today getView in this adapter inflates colmn_row_purchase fresh on every call and then looks up each cell, from idsp through other_amtsp, writing each result into a field with an explicit (TextView) cast. The same pattern repeats in the sibling adapters: the purchase detail adapter with its spd ids and the tfour, tfive and tsix cells, the demo adapter, PurchaseBookAdapters2 with the s1 ids, and the purchase return adapter with the prb ids. Every one of those casts is what the tooling marks as redundant.

The cause is that findViewById is generic on the platform versions this project builds against, so the compiler infers the target type from the variable being assigned. The fields are probably declared as TextView, but I still need to check their declarations, and I need to confirm that compileSdkVersion is high enough for the generic signature. If either check fails, dropping the casts would break the build instead of cleaning it up.

I am only removing the casts and leaving the assignments as they are. The comments point out that convertView is never reused and a full inflation happens on every call. A ViewHolder or view binding refactor would address that, but it changes behaviour and risk in a way this cleanup should not. Each statement keeps its target field and its id, so the mapping from map keys such as "Eight", "Nine" and "Tweleve" to cells stays untouched, and so does the null-to-empty-text behaviour for missing keys.

On edge cases: with inference the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view that is not a TextView, it would fail with the same ClassCastException at the same place as before, so the failure mode does not move. The odd spacing, as in taxtyp= and sgst=, is not worth reformatting here, because that would only widen the change. The same edit has to go into every sibling adapter listed above so the pattern is consistent. There are probably more adapters elsewhere in the project with the same casts, and they still need a look.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings in these adapters are gone. A useful test would build each adapter with a small list of HashMaps, call getView for a position, and assert that each TextView holds the value for its key, including "Tweleve". It should also assert that a missing key gives an empty cell. That pins down that no id or field was mixed up during the cleanup.